The event store's Room DAO implementation no longer matches the rest of the event storage code. The storage layer calls the DAO by names such as removeEvent and deleteAllEvents. The table is now created with camelCase columns like eventId and insertionTimestamp. The entity exposes its environment through getEnv. The implementation still uses the old method names, the snake_case columns and unclear short calls into Room. Events then cannot be stored, updated or read. The implementation should agree with the DAO interface, the entity and the table definition, and it should use Room's named API so it can be read.

Today the implementation overrides insert, deleteById, deleteAll, updateStateById, updateState, getByState and deleteNotInState. Its SQL names `event_id`, `production_schema_id`, `avro_buffer` and `insertion_timestamp`. It reads the environment through getEnvironment(). Many calls into Room go through short, unclear names: e(), C() and i() on the database, d() for the query text, a() and v() on statements, RoomSQLiteQuery.c() and CursorUtil.d(). The storage class already calls eventDao.removeEvent and eventDao.deleteAllEvents, and the database now creates `event` with eventId, productionSchemaId, avroBuffer and insertionTimestamp. So this class is the piece that is out of step. Its overrides probably no longer match the EventDao interface, and even if it built, the cursor lookups by the old column names would throw.

The cause is a rename that crossed several layers at once. The storage API moved to names like getNext, insert, removeById and clear. The DAO interface moved to insertEvent, removeEvent, deleteAllEvents, updateEventState, updateEventsState, fetchEventsByState and removeNonPendingEventsHelper, and the columns went to camelCase. I keep the structure of every method as it is and change only the names. That means the same CoroutinesRoom.execute wrapping with true as the second argument, and the same prepared statements and bind order. Each method keeps beginTransaction before the try, setTransactionSuccessful only after the work, and endTransaction in the finally. I spell out beginTransaction, setTransactionSuccessful, endTransaction, createQuery, acquire, executeUpdateDelete, assertNotSuspendingTransaction and getColumnIndexOrThrow. With those names, the bracketing the class comment describes can be checked by reading. I update that comment to use the same names.

I could hand-write a mapping layer that keeps the old snake_case names and translates them, but that leaves two vocabularies in one table and contradicts the CREATE TABLE statement. Renaming the columns everywhere is simpler. The WHERE clauses on eventId and state switch to `==`, which SQLite treats the same as `=`. fetchEventsByState keeps `state = ?`, and that is fine.

The behaviours worth preserving are subtle, so I leave each one untouched. nullif(?, 0) still turns an id of 0 into NULL so AUTOINCREMENT assigns a fresh id, and OR ABORT still makes a duplicate id fail. A null eventId or a null converted state still binds NULL, so the statement matches nothing. updateEventsState still binds toState at position 1 and fromState at position 2, the reverse of its argument order. It still runs on the calling thread rather than through CoroutinesRoom.execute. fetchEventsByState still acquires its query outside the Callable and releases it in the Callable's finally. So that Callable can run only once.

Other pieces have to move with this. The sibling Callable for pending events needs the same column names and transaction calls. The database class needs the camelCase CREATE TABLE, and its TableInfo in onValidateSchema has to mirror it. insertionTimestamp loses its DEFAULT 0 there, which the validation info must agree with. The identity hash and schema version 3 stay as they are in the lines I have. That still needs a look: databases already on disk with snake_case columns may need a migration or a hash change. The storage class's removeNonPendingEvents and fetchPendingEvents are probably interface defaults built on removeNonPendingEventsHelper and fetchEventsByState, and I should confirm that.

A test should insert an Event with id 0 and check it gets a new id. It should confirm that inserting a duplicate id fails and that removeEvent deletes only the matching eventId. It should call updateEventsState(PENDING, SENDING) and check that only PENDING rows become SENDING. fetchEventsByState should honour its limit and map every column by its camelCase name without throwing. removeNonPendingEventsHelper should keep only rows in the given state.